The drawing code and a couple of helper methods have misleading or misspelled names that make the game loop harder to read. In the panel's draw routine, a boolean called exitState actually decides whether the game elements are drawn for the current screen state, so the name suggests the opposite of what it does. Two private methods take a parameter misspelled as LefTime, and the quick-text duration constant in the element class is spelled DIPLAY_QUCKTEXT_TIME_MS. Please clean these names up so they say what they mean. Behaviour must stay exactly the same.

In the panel's draw method, after the first-draw bitmap setup, a local boolean starts as false. Each screen-state branch then draws a background and sets the flag. The main screen and the start-level screen set it false. Running, paused, completed and lost set it true. Help doesn't touch it. Afterwards, if the flag is true, the code enters the block synchronized on mElementsLock and draws the elements. So the flag means "draw the elements for this state" and has nothing to do with exiting. Calling it exitState misleads anyone reading the loop, and that is the only problem here. Nothing is broken at runtime.

I'll rename it to drawElements everywhere it appears: the declaration, each assignment, and the final if. I won't restructure it into a switch or a helper that returns the flag. The branches mix drawing with the flag, and one also calls DrawLevelInfo, so a bigger refactor would risk changing behaviour for no gain. A straight rename keeps every value and every condition exactly as it is. The initial false still covers the help state and any state that matches no branch.

CreateAndDestroyTouchWindow and CreateAndDestroyBombs both declare a parameter LefTime. I'll rename it to LeftTime in both signatures. Before doing that I need to check the method bodies for uses of the old name, since every reference has to follow the rename or the file won't compile. Java passes arguments by position, so callers are not affected. In the element class, the private constant DIPLAY_QUCKTEXT_TIME_MS becomes DISPLAY_QUICKTEXT_TIME_MS. It is used in the three quick-text type checks, including the delayed type 2 window that runs from one to two times the duration. All of those uses change with it, and the value of 750 stays the same.

Since this is a pure rename, the build compiling is the main check. A useful manual or UI test is still worth doing. Elements should appear in the running, paused, completed and lost states, and should not appear on the main menu, the start-level info screen or help. Quick texts should keep their timing, with type 2 showing only after the first interval.